The show detail screen wires its view model, refresh retry, LiveData observers and flow collectors through small helper classes whose names are numbered placeholders. Those names say nothing about what each helper does, so anyone reading or debugging the fragment has to open every file to find out. The search result screen uses the same naming scheme and has the same problem. I want each helper named for its role, with a consistent scheme across both fragments, so the wiring reads at a glance. Behaviour must not change at all.

Today `showDetailViewModel` is built from a lazy owner delegate created with `LazyThreadSafetyMode.NONE`. The delegate's producer wraps a second producer that returns the fragment itself. `createViewModelLazy` then gets three helpers built from that delegate: one for the store, one for creation extras (given `null` plus the delegate), and one for the factory (given the fragment plus the delegate). In `onViewCreated`, `retryLastLoad` wraps `pagingAdapter`, and the swipe-refresh listener calls `showDetailViewModel.retry()` before it. The four LiveData observers go through a generic `Observer` adapter, and four coroutines hand their flows to collector classes through `collectLatest`.

The trouble is only the names. `...SpecialInlinedViewModelsDefaultClosure3`, `...OnViewCreatedClosure6x1` and `...SamAndroidxLifecycleObserverClosure0` record where a helper sits in some sequence, not what it is. Nothing in the fragment tells you that `Closure4` produces creation extras or that `Closure5` produces the factory. Since the same scheme reappears in the search result fragment with different numbers for similar jobs, the numbers don't even line up between screens.

So I'm giving each class a role name. The owner chain becomes an owner producer wrapped by a view-model-store-owner producer. The three arguments become store, creation-extras and factory producers. The observer wrapper becomes an observer adapter, and the retry helper is named for retrying the last load. Each collector is named for what it collects. The collector on `mainViewModel.flowNotificationEnabled` is the one place where naming it after its flow would mislead: it reads `fragment.showSubscriptionInProgress`, so I'm naming it after the pending subscription it deals with. I'm using the same suffixes in the search result fragment so a reader sees matching parts on both screens.

I could fold these helpers back into inline lambdas, since the call sites suggest it. I'm not doing that here. Each class carries specific behaviour that a rewrite could quietly alter. The store-owner producer calls its inner producer on every invocation and caches nothing, and the store producer resolves the lazy owner on first use, not at construction. Turning them into lambdas also changes class and file layout, which is a bigger review. A pure rename keeps every constructor argument, type and visibility the same. The collectors and the observer adapter stay `internal`, and the view model producers stay public. The argument order passed to `createViewModelLazy`, and to `ViewModelLazy` in the search screen, also stays exactly as it is.

Each helper lives in its own file, so every file moves to match its new class name. The `package ch.srg.srgplayer.view.shows.details` line and the imports stay as they are. Both fragments' call sites have to switch to the new names. Other screens probably use the same pattern too, so I still need to search the project for any remaining references to the old names, including from tests, and update them in the same change. Otherwise the build breaks.

Since nothing should behave differently, the main check is that everything compiles and the screens act as before. Useful tests would confirm a few things. The show detail view model resolves from the fragment's own store. A pull to refresh calls both the view model retry and the adapter's retry. The show, favourite, state and state-message observers still update the binding. The notification and pending-subscription collectors still react to their flows while the view lifecycle is active.